The wave-building code in LevelBuilder is harder to read than it needs to be. The slot Y-offsets are written as shift expressions, so their actual values are not obvious. The random rolls that decide whether a wave gets a weaponized sprite, and which column layout a line wave uses, go through single-use locals and temporaries. Please tidy this so the intent reads directly: plain values, the rolls used where they are tested, and shorter comments. Generated levels and random outcomes must stay exactly the same.

The slotOffsets table is written as 3<<2, 15<<1, 3<<4 and 33<<1. These evaluate to 12, 30, 48 and 66, so I can write the literals directly and the array contents will not change. In the count >= 4 branch, a boolean `grant` holds the result of randomInt(0, 2) == 0 and is tested straight away. The old comment is also unsure whether the bounds are inclusive. In case 5, `n` and `trial` are declared at the top of the block, assigned once each, and compared to 0 a single time. Each of these can become an inline condition.

What matters most is keeping the RNG call order unchanged, since any shift would change every later roll. When I inline the rolls, each randomInt call stays in the same position and runs under the same conditions. The grant roll still happens before the cell-index roll, and the cell-index roll still runs only when the grant succeeds. In the width 1 case, the 0–1 roll still comes after the width and height rolls and before layoutLine. In the height >= 3 block, the trial roll still comes first and guards everything that follows. I will not fold these checks into helper methods or reorder them. With `n` and `trial` gone, nothing else in case 5 should reference them, but the compiler will confirm that.

Sprite gets the same kind of cleanup. The pattern 3 branches are identical, so they collapse into one condition. An always-zero `distance` is removed. The self-assigning ++animFrame expression becomes animFrame + 1. A useful test seeds RaidGame's random source, builds several levels before and after the cleanup, and asserts that the wave cells, positions and flags are identical.